The floating menu buttons store their action string and icon name in view tags keyed by bare numeric IDs. These numbers are not tied to any resource in the module, so they can collide with or drift from real IDs whenever resources change. Then clicks or icon refreshes break or throw. The tags should be keyed by stable IDs that the module owns, so the menu keeps working reliably across builds.

Today MainUiHook writes two view tags in addFabButton with literal integer keys: 2131231039 holds the action string and 2131231038 holds the icon name. The click listener reads the first and passes it to dispatchMenuAction. updateFabIcons reads the second when a button has no background and calls toString() on it. These literals look like generated resource IDs, but nothing binds them to a declared resource. If the resource table shifts, the numbers may point at nothing or at some unrelated ID. A wrong key gives back null, and toString() then throws. That is exactly the risk the existing comment warns about. setTag(int, Object) also expects an application-unique resource ID, and the hard-coded values give no such guarantee.

I'll declare two id resources, tag_function and tag_icon_name, in the module's values resources, which is a separate file. I'll import me.renberia.colorqq.R and use R.id.tag_function and R.id.tag_icon_name at all four sites: the two setTag calls, the click handler, and the icon update. Routing every read and write through the same R constant keeps them in sync, so a fixed private constant isn't needed. The null-on-missing-tag behaviour stays as it is for buttons that were never made by addFabButton. A test should check that a button added through addFabButton returns its function and icon name from those R.id keys, and that a click dispatches the stored action.